The layout base class now exposes its shared page state (page type, info string, title and so on) under the field name `d`, and the old `pageInfo` name is probably gone. This charge-card layout still reads and writes `pageInfo` throughout, so it no longer matches its base class and is likely to stop the build. It should use the base class's page state under its current name, with no change to behaviour. That means the same requests for page 1212 and the other page types, the same view setup and the same title trimming.

Right now this layout uses the inherited `pageInfo` object for everything that depends on the page. The constructor stores the page type there. The data callback puts the first spinner entry into `m_sInfoString`. The request builder branches on whether the page type is 1212. That branch sends `product`, `cardNumber` and `cardPwd`, while every other page type sends `card_no` and `pin`. Both branches send `HsString` from the info string. `onInit` switches on 1212 and 1213 to build the card view. `setTitle` and `setSelfTitle` rewrite `m_sTitle` in place. They strip everything up to and including the first '.', then everything up to and including the first '■', and then pass the result to `setTitle`.

The need comes from the base class. The same object is now reached as `d`, and the other layouts that change alongside this one (the information layout, the new-stock subscription layout and the bank transfer layout) all make the same switch. I still need to confirm in the base class that `d` has the same type as the old field and carries `m_nPageType`, `m_sInfoString` and `m_sTitle`. The constructor relies on this: it sets the page type right after `super`, before `setTitle` runs.

I considered two shortcuts and rejected both. One is to declare a `pageInfo` field in this class that points at `d`. The other is to add a small accessor. A separate field risks going stale or shadowing the inherited state if the base class ever replaces the object. It would also leave this one class with a different convention from its siblings. A straight rename of every use keeps one source of truth and changes no logic, which is what I want from a change that is purely about naming.

There are few edge cases, but they need care because the title code reads and writes the same field within one expression. Every `indexOf` and `substring` has to point at `d.m_sTitle` consistently. If I rename only half of such an expression, the code either fails to compile or reads stale data. The same applies to the empty-title fallback that pulls `PARAM_TITLE`. The checks themselves stay exactly as they are: the `>= 0` tests on '.' and '■', the 1212 comparison and the 1212/1213 cases. I also need to search the rest of the file for any `pageInfo` use beyond the spots I already know about, including comments. Any other subclasses that still refer to the old name need the same treatment.

A test should show that behaviour is unchanged. A page of type 1212 should produce a request with `HsString` set to the first spinner entry, `product` set to the selected index, and trimmed `cardNumber`, `cardPwd` and phone fields. A page of type 1213 should send `card_no` and `pin` instead. A title such as "3.Top" should come out as "Top". A title containing '■' should keep only the text after it. Calling `onInit` twice should still leave a single set of rows.